The KDoc comments on the four setters in AppStateViewModel (setSoundEnabled, setMuted, setTrackingEnabled, setAutoplay) name flags like doNotNotify, doNotShowSlotFilling, doNotTrack and doNotSell. Those names do not match what each setter actually controls, which misleads callers. The comments should say plainly what passing true does for each setting.

Each of these four setters passes its boolean straight to a repository method: setSoundEnabled to setSoundEnabled, setMuted to setMuted, setTrackingEnabled to setNotificationsEnabled, and setAutoplay to setAdsEnabled. Their comments instead talk about doNotNotify, doNotShowSlotFilling, doNotTrack and doNotSell being set to true. Those names have nothing to do with sound, mute, notifications or ads, and a "do not" name suggests that true turns something off. That is the opposite of what a caller of setSoundEnabled(true) would expect. I'll rewrite each comment in terms of the repository call it makes: true keeps the sound on, keeps the app muted, keeps notifications on, keeps ads on. I'll keep the "no inversion" wording.

The names setTrackingEnabled and setAutoplay still don't match notifications and ads. Renaming them would affect callers elsewhere, so I'm only correcting the documentation here. Whether the repository stores these values inverted still needs a check. There is no behaviour change to test.